Fragments each reach the app's analytics session through their own cast of the application to BaseApp, followed by a lookup in the generated component. This is duplicated code, and it ties every screen to the app's DI graph. Fragments should instead get the tracker from one shared place. Their behaviour must not change.

Right now analyticsSession() in this BaseFragment casts requireActivity().application to BaseApp. It then pulls sessionProvider from generatedComponent() and casts the result to AnalyticsSession. Several other base fragments repeat the same chain. DeleteFragment, which this class extends, already exposes analyticsTracker, and that one is becoming a single call to appTracker() from app.recovery. So the cleanest fix here is to return the inherited analyticsTracker. That makes analyticsSession() a thin alias, trackingSession() keeps delegating to it, and the BaseApp import can go. I probably need to check that AnalyticsTracker is usable where an AnalyticsSession is expected, since the return type stays AnalyticsSession.

The sibling base fragments that also extend DeleteFragment should get the same one-line change. Fragments that extend plain Fragment, like BannerPageFragment, IapFragment and MediaViewerFragment, should call appTracker() directly. Some of those still need BaseApp for other providers, so their import stays. A test should pin down that analyticsSession() and trackingSession() hand back the same instance as the shared tracker. It should also confirm that both still fail before the fragment is attached, rather than returning something stale.